The view-binding classes, such as the one for SignFragment, reach their helpers through opaque names. They import f.c.c_2 and f.c.d_2, call d_2.b and d_2.a to look up views, subclass c_2 and override a(View) for clicks, and implement Unbinder through a method named a(). Nobody can tell from this code what each call does, and comments that mention "a()" make no sense to a reader. The bindings should use the ButterKnife library's own readable API, so they are easy to maintain. Binding and unbinding behaviour must stay the same.

Right now SignFragment_ViewBinding binds title, tv_sustaintime, signContainer and the two ad containers with d_2.b, passing the id, a description string and the expected class. It gets the welfare image with d_2.a, stores it in welfareView, and attaches an anonymous c_2 whose a(View) calls openScratchCard. The Unbinder method is a(), which throws "Bindings already cleared." when target is already null. By shape these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. Where a view is both a field and a click target, d_2.a is overloaded with a cast form, which is Utils.castView. That form turns up in the SolreDexListFragment binding, though not in this file.

I'm switching to the ButterKnife names instead of wrapping the odd helpers in my own adapters. Those classes already sit in butterknife.internal, and the Unbinder import already points at butterknife. An adapter layer would just keep two vocabularies alive. The call sites keep their arguments exactly: the same ids, the same description strings and the same classes. The welfareView field and the null-target guard stay unchanged. The comment that says the listener is detached "in a()" needs to say unbind().

Renaming a() to unbind() only compiles if Unbinder actually declares unbind(), and if whatever calls the binding calls that name. The same has to happen at once in UserAgreementActivity, SolreDexListFragment, SignTerminalActivity, TerminalActivity and any other bindings still on f.c. I still need to check whether anything outside the bindings calls a() or uses c_2 or d_2 before those can go. A test should inflate the fragment layout, bind it, and check that every field is set. It should click welfare_activity_iv and check that openScratchCard runs. It should call unbind() twice and check that the second call throws IllegalStateException.